Settings' backup, restore and erase rows do not work end to end. The restore check that the backup view model starts cannot be launched from it. It also cannot write its outcome into the state the rows observe, and its failures are not turned into a status. Choosing a backup file should run the check, show the password prompt or the confirmation, and report failures as a message. The confirmed restore and erase should then run the same way.

Right now `RestoreBackupCoroutine` is a plain class. Its `invoke()` picks the creation path for case index 0 and the restore-preview path for every other index. The view model wants to build it as a coroutine lambda, passing its completion and then the case, and launch it, and the class offers neither that shape nor that constructor. In `invokeWithPassword` it reads `resultHolder.uiState`, which is the read-only state store, so the `update` calls probably cannot change what the rows see. The mutable flow is `stateFlow`, which is becoming a `MutableStateFlow` on the Java side. On failure it calls `toRestoreStatus` through the instance, but that mapper is static on `BackupViewModel`.

I make the class implement `suspend (CoroutineScope) -> Unit` and forward to the existing `invoke()`. I also add a secondary constructor that takes and ignores the completion. That way the view model's launch call fits without reshaping how it builds the coroutine, and the case dispatch stays where it is. Because `stateFlow` is a raw type from Java, I cast it to `MutableStateFlow<BackupState>` with an unchecked-cast suppression. I call the mapper statically. Cancellation still rethrows, and only the caller's password array is wiped, so the preview's copy survives until the confirmation. The view model and a runner for the confirmed restore and erase change alongside. A test should pin down three things. Index 0 versus other indices take different paths. A failing preview ends with the mapped status in `stateFlow`. Cancellation propagates rather than becoming a message.